In the fight screen, tapping the result panel after the enemy has been killed still refreshes the fight and shows the dice button again, as if the battle were still going on. Once the enemy is dead, a tap on that panel should do nothing, so the only thing that follows is the move back to the map.

Right now the click listener on linearlayoutResultadoLucha always calls informacion(_idenemigo) and makes ivTirarDado visible again. It has a "FALTA MIRAR SI SIGUE VIVO" note saying it should first check whether the enemy is still alive. The delayed callbacks do the same three refresh steps, and a tap can run them earlier. So after the killing blow, a tap can bring the dice back and let the player act on a finished fight before the switch to Mapa happens. The field siguevivo is already meant to track this, but it is declared without a value, so it starts at 0 and would read as dead before anything sets it.

I'll start siguevivo at 1 so the fight begins with the enemy alive. In onClick I'll return early when siguevivo is 0, before any of the refresh work runs. I'll also update the comment to say a tap after the kill is ignored. I still need to check that the code handling the enemy's death actually sets siguevivo to 0 before the panel can be tapped. A test should tap the panel after the kill and assert that the dice stay hidden and the screen still moves on to Mapa.